On the task result screen, submitting can still fire a second time after it has already started. The 30-second location countdown keeps running when permission is denied, when the user returns from the location settings page by pressing back, or when the view is destroyed. When the countdown ends it calls checkData again, which can submit twice or touch a dead view. Returning from settings with GPS now enabled should also start locating, not submit straight away.

The countdown (countTimer, a CountDownTimer of 30 * 1000 ms) runs checkData when it finishes, so submission goes ahead without a location. But several paths call checkData directly and leave the timer running. These are the noPermission callback and the permissionSettingLauncher branches for GPS off or a non-OK result. So checkData can run once on that path and again when the timer ends. startTimer also assigns a new CountDownTimer without cancelling any existing one, so calling it twice leaves an orphan timer. onDestroyView never cancels it either, so the finish callback can run against a torn-down fragment. The settings launcher also only accepts RESULT_OK. A settings screen usually returns RESULT_CANCELED when the user backs out, so the GPS check is skipped and we submit with no fix even when the user has just turned GPS on.

The fix is to call stopTimer before every direct checkData, at the top of startTimer, and in onDestroyView. I prefer this to adding a "submitted" flag, because the timer is the only stray trigger. Cancelling it at each exit keeps one owner of the fallback. I still need to check that stopTimer handles a null countTimer, since it may run before any timer exists. The launcher should treat RESULT_CANCELED like RESULT_OK and re-check GPS_PROVIDER. Tests should check three things: checkData runs once after a denial or a return from settings; destroying the view cancels the timer; and backing out of settings with GPS on leads to initLocationOption.